The pallets special-discount label in the cloud meal container count item shows a percentage figure but ends it with "元/个" (yuan per item). A discount of 0.1 reads as "10元/个" instead of "10%". The label should show the discount as a percentage so users are not misled about its value.

In CloudMealContainerCountProvider, txv_palletsSpecialDiscount is made visible according to getShowDiscountFlag(), and its text is always filled. The text is the special_discount_colon string, then containerCountVO.getDiscount() multiplied by 100 and formatted with BigDecimalUtils.NUMBER_FORMAT, then the literal suffix "元/个". The comment next to it says the discount is a fraction scaled by 100. The number is therefore a percentage, and a currency-per-unit suffix is wrong for it.

The fix is to change the suffix to "%". The scaling and formatting stay as they are. I could instead drop the ×100 and keep a money unit, but the comment and the data both say this value is a fraction, so only the unit is wrong. Moving the suffix into a string resource would be cleaner, but it is a hardcoded literal today, and I'll leave that as it is. A null getDiscount() would still throw, as it does now. A test should check that a discount of 0.1 renders as the colon label followed by the formatted 10 and "%".